Fix the misspelled local variable in `createShortCut` of `CommonAdapter`. The intent that launches the shop page is named `shorcutIntent` instead of `shortcutIntent`. The typo makes the code harder to search and read. It also belongs with other spelling fixes going in at the same time, such as `resouceId` in `CouponFragment`. How the shortcut is built and installed must not change.

In `createShortCut`, the method builds a launcher intent for `WebViewActivity`. The intent uses `ACTION_MAIN` with the `CATEGORY_LAUNCHER` category and the `NEW_TASK | CLEAR_TOP` flags. It carries the `shop_id` extra and the app's package. The method then wraps that intent in an `INSTALL_SHORTCUT` broadcast intent as `EXTRA_SHORTCUT_INTENT`. The local holding the launcher intent is spelled `shorcutIntent`. Nothing breaks because of it, but anyone searching for "shortcut" misses those lines, and the misspelling stands out next to the method name and the `EXTRA_SHORTCUT_*` constants.

The fix is a plain rename to `shortcutIntent` at every use inside the method, and that includes the `putExtra` on `addIntent`. The variable is local, so nothing outside the method refers to it and no other callers need changes. I am deliberately not touching the `"duplicate"` extra, the flags, or the class name. The point is zero behavior change, and mixing in edits would make the rename harder to review. The matching `resouceId` → `resourceId` rename in `CouponFragment.setListView` is also purely local to that method. No test needs new assertions. Compiling is the real check that I renamed every occurrence. If any existing test covers shortcut creation, it should still see the same extras on the broadcast intent.